The single-value map operator is written against short, opaque type and method names such as t_2, u_2, v_2, n_2, j8.b_2 and calls like n8.b_2.b and androidx.media.a_2.L. None of these say what they are. This makes the class hard to read, review or change. Related classes are being moved to the standard RxJava 2 API at the same time. This operator should be expressed in RxJava terms too: Single, SingleObserver, SingleSource, Function and Disposable. Its behaviour must not change. A mapped value, or a failure, must still reach the observer exactly as it does today.

Today SingleMap extends t_2 and overrides a method named c. That method subscribes a MapSingleObserver to the source through a. The observer forwards onSubscribe unchanged. In onSuccess it applies the mapper and runs the result through n8.b_2.b with the message "The mapper function returned a null value.". A caught Throwable goes through androidx.media.a_2.L, then to onError, and the method returns. From that shape, t_2 is probably Single and c is probably subscribeActual. u_2 is probably SingleObserver, v_2 SingleSource, n_2 Function and j8.b_2 Disposable. The null check matches ObjectHelper.requireNonNull and the catch-side call matches Exceptions.throwIfFatal.

The neighbouring classes confirm the mapping. SingleToObservable and SingleValueObserver are getting the same treatment: c_2.f becomes DisposableHelper.validate and c9.a_2.b becomes RxJavaPlugins.onError. I keep consistent with those classes and rename every type and call to its RxJava 2 counterpart. Wrapping the opaque types in adapters would only add another layer to read.

The constructor still takes raw types, now SingleSource and Function. It previously took n8.a_2.x_2, which does not match the n_2 field type. What x_2 was is unclear. Callers that pass it need a look so they hand in a Function. Any caller that invokes c on this class directly also has to move to subscribeActual, and callers that call a on a source have to move to subscribe.

The edge cases stay the same. A null mapper result is thrown inside the try, so it reaches onError. The early return keeps onSuccess from following onError for the same value. Fatal errors are still rethrown before onError. A test should pin down four things: a mapped value arrives through onSuccess, a mapper exception arrives through onError, a null result arrives as an error carrying that exact message, and onSubscribe passes the same Disposable through.